Message type codes like 31, 10075, 10071 and 10053 are written as bare numbers across the messaging code. That makes branches hard to read and easy to get wrong. Replace them with named type constants everywhere without changing any behaviour.

In ChatMessageHandler, the notification branch skips types 31 and 10075 and sends them down the schedule path. Every other type gets a chat notification keyed by Integer.parseInt of the sender id. The comment explains the numbers, but the condition itself is opaque. The same codes are scattered through EnvelopeHelper, MessageUtils and ConversationAdapter. There, 10075 is both the type EnvelopeHelper assigns to schedule messages with status 4 or 5 and the value the adapter checks. A typo in one place would quietly split them. Pointing every site at one shared MsgType class in the database constants package keeps producers and consumers on the same value. It also lets the IDE find every use.

I import MsgType here and use SCHEDULE and SCHEDULE_NOTICE in the condition. SCHEDULE has to stay exactly 31 and SCHEDULE_NOTICE exactly 10075, or schedule messages will fall into the parseInt path. A small test should pin each constant to its former literal. Other remaining literals in the project probably still need a look.